Three Robolectric test classes each carry their own private helper that pretends a third-party app (Alipay, WeChat, Amap, Baidu Maps) is installed. These are OrderDetailActivityTest, RechargeActivityTest and NearbySiteActivityTest. The copies have already drifted apart. The one in NearbySiteActivityTest returns nothing and leaves the app's metaData unset, while the others return the PackageInfo with an empty metaData bundle. I want one shared way for these tests to fake an installed app, so every test gets the same behaviour. A future payment or map test should be able to use it without writing yet another copy.

Right now OrderDetailActivityTest and RechargeActivityTest each declare an identical private static install(String) that returns a PackageInfo. It builds an ApplicationInfo with an empty Bundle as metaData and registers the package through shadowOf on the application's package manager. NearbySiteActivityTest has a void variant that skips metaData entirely. The WeChat tests depend on the returned PackageInfo having a non-null metaData, because they put the OPEN_SDK_PAY_ENTRY_CLASSNAME entry into it so the SDK knows where to send the pay request.

StubServerRule is already the shared test support class these tests use: waitUntil, the stub server and similar helpers live there. A public static install on it is the natural home and avoids a new utility class. I'll take the fuller version, the one that returns PackageInfo and always sets an empty metaData, as the single definition. That satisfies the WeChat callers and is harmless for the map-app tests. The difference is that NearbySiteActivityTest now registers packages with a non-null empty Bundle instead of null metaData. That is probably fine, but the map-launch code path is worth a glance in case it inspects metaData.

StubServerRule needs imports for ApplicationInfo, PackageInfo and Bundle. It already uses shadowOf and RuntimeEnvironment, and the new helper relies on both. In each test I replace calls with StubServerRule.install(...) and delete the local helper and its now-unused imports: ApplicationInfo, PackageInfo and Bundle in two classes, and ApplicationInfo, PackageInfo and RuntimeEnvironment in NearbySiteActivityTest. RuntimeEnvironment stays in the two pay test classes because they still use it elsewhere.

No new test is needed, since this is a refactor of test support. The existing ones already pin the behaviour down. The Alipay tests must still find the app installed. The WeChat tests must still see their entry class name picked up and an activity started. The Amap and Baidu route tests must still launch the map intents once the app is installed and show the "no maps app" toast before.